The map write-mode and inline-unwrapping helpers in Utils only accept our home-grown JsonFormat/JsonConfig/ContextualRegistry wrappers. Callers who already configure a kotlinx Json instance with a SerializersModule have to build a parallel wrapper just to ask how a descriptor should be encoded. That duplicates settings and lets the two drift apart. I want these helpers to work directly against a real Json and its SerializersModule. Contextual lookups and the structured-map-key setting should come from the library's own configuration, and the wrapper classes should go away.

Today unwrapInline takes a ContextualRegistry. For a CONTEXTUAL descriptor it asks DescriptorLookups.capturedClass for the class and then ContextualRegistry.lookupContextual for a replacement descriptor, recursing on that. If nothing is registered it falls back to the descriptor itself. Inline descriptors recurse through element 0. resolveKind is an extension on JsonFormat. For maps it unwraps the key descriptor with the format's `module`. A primitive or enum key gives MAP. Any other key kind gives LIST when `config.allowStructuredMapKeys` is set and throws JsonErrors.invalidKeyKind otherwise. All of this mirrors what kotlinx already exposes, so the wrappers are redundant.

I'll switch the receiver to Json and the module parameter to SerializersModule. The captured class then comes from the library's capturedKClass extension, which is marked experimental, so the function needs an opt-in for ExperimentalSerializationApi. The lookup becomes module.getContextual(capturedClass)?.descriptor. resolveKind reads serializersModule and configuration.allowStructuredMapKeys. I'm not keeping the wrappers as adapters around Json, because that keeps two sources of truth. One detail to keep exactly: when no contextual serializer is registered, the result must still be the original contextual descriptor, not null or an error. A contextual whose registered serializer is itself inline should still unwrap fully through the recursion.

JsonFormat and JsonConfig get deleted from the file that holds EncodeMode. ContextualRegistry and DescriptorLookups probably lose their callers, and every other call site needs a look. The test helper builds `Json { allowStructuredMapKeys = structured; serializersModule = module }`. Tests should pin down a few cases. A map keyed by a contextual class that resolves to a primitive must give MAP. A structured key must give LIST when allowed and throw otherwise. An unregistered contextual must come back unchanged from unwrapInline.